The downloads list content in this file does not line up with the Compose API it calls. Its lambda override uses an unclear method name, `j`, not `invoke`. The lazy-list calls go through unclear one-letter names. `composableLambdaInstance` receives its content block before the tracked flag. We want this file, and the matching lambdas elsewhere, to build against the real Compose signatures. The list should still render exactly as it does now: an optional storage header, a section header when there are downloads, and one row per download.

The class is a `Lambda` that builds a `LazyColumn`. Its single-argument override is named `j`, so it does not visibly override `invoke`. The body does three things. It adds a storage-usage header only when `usage` is non-null. It adds a `DownloadsSectionItem` only when the list is non-empty. It always calls the bulk-items method with `list.size()`, the id and null mappers, and `MyListItemsContent`. Every `composableLambdaInstance` call passes its arguments as key, block, then `true`. Compose declares them as key, tracked, block, so these calls do not match the real signature.

The fix is to follow the API's own names and order, not to add adapters or wrappers. I rename the override to `invoke`. I move the tracked flag ahead of the block in every `composableLambdaInstance` call, and keep the numeric keys as they are so composition identity stays stable. I switch the section-header call from `b` to `item` and the bulk call from `a` to `items`, matching the `item(null, null, ...)` form used elsewhere. The storage-header call still goes through `b`, and that needs a look. The same reorder and rename apply to the other lambda classes and singletons in the project, which probably share this shape.

No behaviour should change. A null `usage` still means no header. An empty list still adds no section item, and the items call still runs with a count of 0. A test should render the screen in four cases: with and without `usage`, and with an empty and a non-empty list. It should assert the header's presence, the section item's presence, and a row count equal to `list.size()`.